The example host that plays Unity's part can only drive the SDK through method calls written as words. When a call opens a dialog, such as a login or input form, a script cannot fill in a field or press a button the way a player would. So any flow that waits on the player stops there. I want script lines that type text into a named view and click a named view on the dialog currently on top, with the run settling afterwards as it does between other lines.

Today each script line is split into words. The first word is a dotted name that becomes a class and a method, found through CLASSES or taken as the literal class name. The remaining words are turned into that method's parameter types. Between lines the main looper and the network are let finish. Nothing in that model reaches UI the SDK shows by itself, because a dialog's buttons and fields are not method calls on SDK classes. A script that opens a dialog therefore has no way forward.

I mark player actions with a leading "@" so they cannot collide with the class.method form, and I check for it before the code looks for the last dot, since "@type" has no dot. I take the top dialog from Robolectric's ShadowDialog.getLatestDialog() and look up the view by its resource id name through getIdentifier against the game's package. That way scripts use the same ids as the layout instead of raw numbers. "@type" casts the view to TextView and calls setText, which also covers EditText. Any other "@" word clicks the view with performClick. Afterwards I call SdkTestSupport.settle(), as happens between other lines, and continue, so nothing is printed as a call or a return.

Some edge cases stay unhandled. If no dialog is showing, if the id name is unknown, or if a typed-to view is not a TextView, the result is a null pointer or a cast failure. That is acceptable for a test host, where the failure shows up in the run. The class comment also needs to describe the two new forms.